The image loader has readability problems. In three places a local variable is named AsyncDrawable, the same as its class. Calls such as AsyncDrawable.getDownloadTask() then read like static calls, which confuses anyone maintaining the code. The API-level checks also compare SDK_INT against a bare 11 and do not say which release that means. The image loader should follow normal Java naming and state the Honeycomb cutoff by name. Runtime behaviour must not change: downloads still run in parallel from that release on.

In ImageLoader, the two paths that start a BitmapDownloadTask build an AsyncDrawable and keep it in a local that is also called AsyncDrawable. They hand it to task.setAsyncDrawable. They then choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute based on Build.VERSION.SDK_INT >= 11. The lookup helper that reads an ImageView's drawable does the same shadowing: it casts to AsyncDrawable, stores the result in a variable named AsyncDrawable, and calls getDownloadTask on it. This compiles, because Java resolves the name to the local, but a reader can easily take it for a static method call.

I will rename each of those locals to lowerCamel asyncDrawable. That is the usual convention and matches the field name that BitmapDownloadTask already uses. For the version check I will use Build.VERSION_CODES.HONEYCOMB and not just add a comment to the literal. The constant is 11, so the >= comparison keeps exactly the same bound while the code names the release it means. The existing comment about parallel downloads still applies unchanged. I will keep the else branch with plain execute() as it is.

I will make the same kind of cleanup in nearby classes. In BitmapDownloadTask, the doInBackground and onPostExecute parameters are named arg0, and I will call them params and result. Its getDownloadTask also casts the result of asyncDrawable.getDownloadTask() to BitmapDownloadTask, and that cast is probably redundant. Underscore-prefixed or single-letter locals in SkipInputStream, Logger and DeviceInfo also get descriptive names. None of this should change behaviour, so a compile check plus the existing loading paths should be enough. If there is a test, it should confirm that a placeholder ImageView still resolves to its task and that both execution branches still start the download.